The product-choice adapter's add and delete handlers each build a throwaway String from the product id and then append an empty string to it before sending it as the "skus" body parameter. It's redundant noise repeated in two places. Tidy it so the request is built directly from the product id, with identical request contents.

In both click paths of ChooseInfoAdapter, the one posting to deleteproducts and the one posting to addproducts, the code calls String.valueOf on product.getProduct_id(), stores the result in a local product_id, and then passes product_id + "" to addBodyParameter under "skus". Converting to a string twice adds nothing. Writing product.getProduct_id() + "" does the same conversion in one step, and the local variable goes away. I'm keeping the + "" idiom rather than switching to String.valueOf because that idiom already appears in the same line, so the change stays minimal.

One edge case: if getProduct_id() returns a boxed null, both String.valueOf and concatenation produce "null". Behaviour is the same either way. This cleanup sits alongside similar ones elsewhere: an unused body local removed, getScrweenwidth returning metric.widthPixels directly, and a stray double semicolon dropped. No new test is needed. At most, a check that the "skus" value equals the id's string form for both endpoints.